The presenter factories ask for the wrong dependency types. CommentSqPresenterFactory wants a Presenter and a View2 from ObjectListContract, but its repository slot should get the contract's Model and its model slot the contract's View. As long as these types disagree with what the injection component supplies, dependencies cannot be wired cleanly. The factory should declare the Model and View types.

Right now CommentSqPresenterFactory holds a repositoryProvider typed as Provider<ObjectListContract.Presenter> and a modelProvider typed as Provider<ObjectListContract.View2>. The same wrong types show up in three places: the fields, the public constructor and the static create method. A presenter factory should not depend on a Presenter. The repository slot clearly needs the contract's Model, and the view slot needs the plain View, not View2. The CommentSqComponent declares its repositoryProvider and apiProvider with these same types, so the factory and component have to change together or they stop agreeing.

I am changing only the generic type arguments. The parameter names, their order and the other providers stay exactly as they are, so existing callers of create and the constructor keep their argument positions. The names are odd: "modelProvider" carries the View, for example. Renaming them would spread into every caller, so I leave that alone. The same wrong types appear in the JobDeliveryTab, Help, Home, JobDelivery and Comment factories, using ObjectListContract, BaseContract or CommentContract, and they need the same correction. CommentContract also still needs a look to confirm it declares Model and View. A test should check that the component builds a CommentSqPresenter through create with Model and View providers and that createPresenter does not throw.